When an APK update link needs a redirect lookup and that lookup fails, the download does not stop. The thread shows a "download failed" notification and then carries on fetching the original link anyway. If that fetch returns enough bytes, whatever came back is saved as the APK and the failure notice can be overwritten. A failed redirect lookup should end the download: no APK file left in the download folder, and the error notification left in place. A test should cover this case.

In DownloadThread, the redirect step catches its exception, logs "HttpClient redirect error", and calls DownloadNotification.downloadFailedNotification. Execution then falls through to the normal download path with the unresolved URL. That path writes to a temp file and treats anything under 10240 bytes as a failure. A larger body gets renamed to the target file, and the later notification probably replaces the error one. So a link the redirect lookup could not resolve can still yield an installable-looking file. The fix is to return right after posting the failure notification, so nothing past the lookup runs.

While in the same method, I'll clean up the size check. It opens a RandomAccessFile on the temp file only to read its length and never closes it, and then renameTo runs while that handle is still open. I'll read the length into a local, close the file, and compare the local against 10240L. The threshold, the thrown Exception and the rename stay as they are. I'm keeping the early return rather than, say, setting a flag and letting the fetch continue, because after a failed lookup there is no correct URL to fetch.

The test has to show the lookup failing while a plain fetch of the same link would succeed. Otherwise it passes even without the fix. I'll start a loopback ServerSocket that drops any request without "User-Agent: Java" and answers the ones that have it with a 200 and 20480 zero bytes, which clears the 10 KB check. Only the plain connection is answered, which is how I expect the two clients to differ.

The test calls SoftUpdateDialog.downApkFromUrl with a goto.aspx link, starts DownloadService from the next started intent, and joins any DownloadThread. It then asserts two things: player-1.2.apk is absent under SystemConst.ROOT_PATH, and notification 1 carries stat_notify_error. Whether the notification id matches the position used here still needs a look.